Calling replaceWatermarkView on a ViewGroupWatermarkWrapper does not put the new view where layout expects it. The old watermark stays as a child, and the new one is not the child that onLayout positions. Replacing a watermark should swap it in place and leave the control views intact.

Right now replaceWatermarkView calls setWatermarkView(v) and then createWrapper, which does addView(watermarkView, 1). The old watermark view is never detached. The new view lands at index 1, but onLayout positions child 0. So after a replace, the stale watermark is still laid out and the new one sits among the controls. The method's own comment admits this: the new view is only child 0 when the wrapper is empty. The fix is to removeView the old watermarkView before reassigning the field, and to have createWrapper insert at index 0. With that, the child count stays the same and the new view takes the old one's slot.

Some edge cases need care. On an empty wrapper, watermarkView is probably null at first. removeView should tolerate that, but I should confirm it. Changing createWrapper to index 0 also matters for any other caller that relies on the old index, so I need to check those callers. I also need to fix the comment.

A test should wrap a view the normal way and replace its watermark. It should then assert that the child count is unchanged and that getChildAt(0) is the new view. It should also call replace on a fresh, empty wrapper to show that it does not throw.